When another member's profile page is paused, its tag marquee keeps scrolling in the background. Each time the page resumes and the tags are drawn again, the marquee also stacks one more spacing decoration, so the gaps between tags grow. The marquee should stop while the page is paused. After resuming, the tags should redraw and scroll again with the original, unchanged spacing.

OtherDetailsFragment starts the marquee after the tags load. It has no onPause, so nothing stops the smooth scroll when the page leaves the foreground. onResume re-requests the tags on every resume, and that probably builds a fresh SmoothMarqueeController on the same RecyclerView. The controller's init replaces the layout manager and calls addItemDecoration every time, so every rebuild adds another decoration. I'll add onPause that calls pauseMarquee when the lateinit controller is initialized, because a pause can come before the tags ever arrive. The restart needs nothing new: the tag request in onResume redraws and starts it. For the spacing, I'll make the controller add its decoration only when itemDecorationCount is zero, and fix its doc comment to match. Tracking and removing the old decoration would also work, but the guard is smaller.

To test this from a test I need to host the fragment directly, and it reads the member id from its arguments. So newInstance takes the id, and SysMessageFragment's factory gets the same treatment with a type. The test should cap the fragment at STARTED while the tags are settling. It then checks that the scroll goes idle and stays idle, resumes, waits for a new adapter, and asserts exactly one item decoration.